The generated message classes, ServerError among them, are still written against the old message and dump interfaces. They use TextUtil for toString and the old method names for field reading, debug dumping and serialization. The protocol and logging libraries have renamed these. Every message class needs to compile and behave the same against the new API, so that parsing, debug output and toString keep working.

ServerError today builds toString through TextUtil.toText over an ObjectDumper with id 24. It overrides mergeField to read its single field, the text string at tag 2, and returns false for any other tag. Its appendFields writes "ServerError{", writes ".." when context.isAbbreviated(), otherwise prints the text field through DebugStringHelper.printString, and then closes the brace. computeSize delegates to MessageUtil.computeSize. The Message interface, Writer, DumpContext and DebugStringHelper now use different names, so these overrides would no longer line up. I map each one directly: mergeField becomes readField, appendFields becomes appendTo, write becomes append, isAbbreviated becomes isTruncated, printString becomes appendString, and computeSize becomes encode calling MessageUtil.dump. toString moves to Logger2.formatWith.

I keep the logic, the tag numbers and the output format exactly as they are and rename only. Mixing in behavioural edits would make a sweep this wide hard to review. The other generated classes (AuthFailedResponse, User, PartyLocationNotification and more) need the same mapping, plus readBool becoming readBoolean and AccountStatus.of becoming fromCode. Comments that name the old methods should be updated too. Tests should check that tag 2 still fills text and that other tags return false. They should also check that the dump text is unchanged, including the ".." output in truncated mode.